Log records are written to files in the log folder, but nothing ever sends those files, so they pile up on disk and never reach the server. I want a call that uploads the stored log files. A file that is sent successfully should be removed. A file that keeps failing should be retried a limited number of times (three) and then dropped. A second call made while an upload is still running should do nothing, so the same file is never sent twice at once.

Right now the writer only appends. `LogWriteTask` looks for a ".log" file whose index from `parseLogIndex` is 0 and whose size is below `maxFileBytes`, and writes to it, or starts a new "<time>_0.log". The writer already holds an `uploader`, a `store` and the helpers `listLogFiles`, `deleteIfStale`, `isRetryableLog` and `renameWithIndex`, but no path leads from the files to the uploader. I will use the index in the file name as the try counter. Before handing a file to a `FileDataLoader`, I rename it with the index raised by one. That records the attempt on disk, and since the append task only picks index-0 files, it also stops new records landing in a file that is being sent.

All state lives on the `SerialExecutor`, so I do the scan there. The `LogCallback` does not touch anything directly; it posts its result back onto the same executor. One pass can send several files, so a single boolean is not enough. I keep a `pendingSends` count, and `sending` stays true until every callback has come in. Each call checks `sending` first and returns at once if a send is still under way.

Edge cases: if the rename fails, I skip the file. On a failed send, the renamed file stays for the next call. Once a file has been tried three times, the next call deletes it through `deleteIfStale` instead of sending it. Tests should check that the index goes up by one per attempt, that a file is deleted after success and kept after failure, that a call during a pending send does nothing, and that a file past its tries is removed.